In the channel preview screen, the "leave channel" and "delete channel" confirmation dialogs come back on their own. After a user answers one, or backgrounds the app while it is open, returning to the screen shows the same dialog again, and a confirmation can run more than once. Each dialog should appear exactly once per tap, and the user's single answer should lead to at most one leave or delete.

Right now `showLeaveChannelDialog` and `showRemoveChannelDialog` launch a coroutine in the view lifecycle scope. Inside it they call `repeatOnLifecycle(Lifecycle.State.STARTED)`, and that block builds the strings, awaits `showDangerDialog`, and calls `viewModel.leaveChannel()` or `viewModel.deleteChannel()` on `AlertDialogResult.ACTION`. `repeatOnLifecycle` fits collecting ongoing flows, not one-shot UI. Each time the view drops below STARTED, the block is cancelled, and each time it comes back to STARTED, the block runs again. Even after the user has answered, the outer coroutine is still suspended in `repeatOnLifecycle`, so the next stop/start cycle shows the dialog again and can trigger the action a second time.

The fix is to run the dialog logic directly in the launched coroutine and drop the repeat wrapper. The coroutine still dies with the view lifecycle, so a dialog pending when the view is destroyed is cancelled as before. I'm not adding a one-time start guard (for example waiting for STARTED first). These methods run from user taps, so the fragment is already started. After this, `repeatOnLifecycle` and `Lifecycle` may be unused in the file; I need to check other uses before removing imports. A test should open each dialog, push the fragment through stop and start, and check the dialog is shown only once. It should also confirm the dialog and check that `leaveChannel` or `deleteChannel` is called exactly once, with no reappearance after resuming.